Paging in the recommend list breaks when loading a later page fails. If scrolling down hits a network error or a non-zero server code, the whole list is replaced by the error or no-data panel, even though earlier rows were already showing. The page counter also stays advanced, so the next attempt skips the page that failed. The wanted outcome: a failed later page keeps the loaded rows on screen, shows the load-more footer as failed, and asks for that same page again on retry. The sibling list fragments need the same behaviour.

Right now `onLoadMoreRequested` increments `page` before calling `GetListData`, and nothing ever decrements it. In the request's `onError`, the code always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page is. It never touches the adapter's footer, so a load-more stalls and the reset-network view takes over. When the server returns a non-zero code, the no-data view shows with `response.getMsg()` on every page. When there is no connection, page 1 already gets the error panel alone, and every page calls `adapter.loadMoreFail()`, but `page` keeps its incremented value. The effect is that a failed page is silently skipped unless a refresh resets to 1.

I'll split each failure path on `page == 1`. Page 1 keeps its current full-screen handling. A later page rolls the field back to `page - 1` and calls `adapter.loadMoreFail()`, so the footer's retry re-increments to the same page. The callback captures the `page` parameter, so I assign through `Fragment_TabRecommendList.this.page` to reach the field rather than the parameter. I could move the increment to the success path instead, but the increment-first pattern is shared by all the sibling fragments. Rolling back on failure is the smaller, uniform change.

There is one edge case. Once a first-page failure or server error has shown `noData`, a later successful load leaves it visible. So on the success branch that has data, I explicitly set `noData` to GONE. The same edits go into the kill, nation and search list fragments, and I'll update the comments so they no longer claim the page is kept advanced.

Tests should pin down four things. A page-3 failure leaves `page` at 2, keeps the adapter's rows, and fails the footer. A retry then requests page 3. A page-1 failure still shows the reset panel. Success after a page-1 failure hides the no-data view.